The install-state value that MultiplexReceiver builds from an install-status broadcast uses a class named `zza`, which tells readers nothing. The receiver and the tests that read its fields should use a meaningful name, so install-update handling is easier to follow and maintain.

Today, when `onReceive` handles an install update, it logs the error code. It then builds a `zza` from the intent extras: install status, bytes downloaded, total bytes to download and error code. Missing numeric extras default to 0. The only problem is the name. `zza` is unclear, and a test that casts the delivered object and checks `installStatus`, `bytesDownloaded` and `installErrorCode` has to use that same unclear name. I am renaming the type to `InstallState`. Its constructor arguments and the defaulting behaviour stay as they are. I am not adding a wrapper or alias, because that would leave two names for one value.

The class itself and any other references across the project probably need the same rename, and I still need to check them. In the test, only the import and the line with the declared type and the cast change. Its checks still expect status 11, 5 bytes downloaded and error code 0 for the missing extra, so they should pass unchanged and confirm that the extras map to the same fields.